The route plan screen, opened from the main menu, never receives location fixes. As a result, its centre button cannot move the map to the user's position. It should wait for a fix and then open the most suitable map at that spot. The behaviour also needs a test that covers it.

RoutePlanActivity builds its core and map but never connects to the location service, so the position manager of the plan map gets no fixes or compass updates. I'll give the activity its own LocationServiceConnector, created in onCreate and wired to the core map's position manager as both location and compass listener. It is reactivated in onStart, deactivated in onStop and destroyed in onDestroy. I'm not borrowing the parent map's stream, because the activity may outlive it or start without one.

The test should reach the plan screen the way a user does. MainMenuEntriesTest already has helpers, press and find, that open the main menu, press an entry and search the view tree. I'll make them public so RoutePlanActivityTest can reuse them rather than copy them. That test should pin down several things. Before any fix, pressing the centre button shows the "determining location" text and the base layer stays NZ_TOPO. After a simulated fix, the position marker becomes visible. A second press then switches to the best map at the fix.